On devices with no usable camera, the WebRTC manager crashes during setup and again when capture starts, because it assumes a video capturer always exists. Such devices should still come up cleanly. Audio, and whatever else does not need a camera, should keep working, and video capture should be skipped. Separately, the initialization state flag is read across threads and should be reliably visible between them.

Right now initialization calls findCapturer with a Camera1Enumerator and then immediately calls this.videoCapturer.initialize with the surface texture helper and the video source's capturer observer. Later, the start-capture path calls this.videoCapturer.startCapture(width, height, fps). If findCapturer comes back with nothing, as it probably does on a device without a matching camera, both calls throw a NullPointerException. The first one aborts setup before the audio and video tracks are even created. I want to guard each call site with a null check rather than throw or bail out early, so audioTrack and videoTrack still get built and audio still flows. I'll also check any stop or dispose paths that touch videoCapturer, since they may need the same guard.

The initialized field is read from work posted to another thread and probably written on a different one. Marking it volatile makes the flag visible across those threads without adding locking. A test should mock the capturer lookup to return null and assert that initialization and start-capture finish without throwing and that the audio track still exists.